The data-binding classes in the election app's databinding package refer to the binding component through an unclear single-letter type, `android.databinding.e`. Related binding code also calls one-letter methods such as `a`, `b` and `c`. The constructors should take the real, readable `DataBindingComponent` type so the bindings are understandable, consistent with the library API, and easier to maintain.

Right now `CandidatesTabBinding` imports `android.databinding.e` and declares its protected constructor with `e bindingComponent`. It then forwards that to `ViewDataBinding`'s constructor together with the view and a 0, meaning no observable fields are tracked. The type name tells a reader nothing. The sibling bindings use the same pattern: `CandidateRecyclerBinding`, `CandidateDetailsLayoutBinding`, `LatestNewsBinding`, `ConstituencyIssueBinding` and `AppUpdateBinding`. So I'm fixing this across the whole package and not just in one class.

For this class the change is simply to import `android.databinding.DataBindingComponent` and use it as the constructor's first parameter type. The field assignments, the view parameters and the `super(bindingComponent, view, 0)` call stay as they are. Any generated `Impl` subclass passes its component straight through, so it has to take the same type. In `AppUpdateBindingImpl` that also means switching to `mapBindings`, `setRootTag`, `invalidateAll`, `setVariable`, `executeBindings` and `ViewDataBinding.IncludedLayouts`. `CandidatesTabBinding`'s own implementation still needs a look for the same renames. The main check is that the project compiles, and that inflating the candidates tab still fills every view field.